The audio screen with songs and playlists still relies on the app's own image-loading helpers, options builder and popup menu widget. The other audio screens are moving to the standard image library and the support-library popup menu, and the playback controller, playlist database and playlist dialog have renamed their entry points. As a result, this screen no longer fits with the rest of the app. It should use the same image loading, caching and popup menus as its siblings. Playing, deleting, sharing and creating playlists must behave as they do today.

Right now the fragment builds its album-art options with ImageOptionsBuilder, a placeholder from DefaultImageConfig and a size of Integer.MIN_VALUE by Integer.MIN_VALUE. It primes ImageLoader with the ic_musicaa drawable. Song and playlist rows open a MenuPopup: I assign a menuItemClickListener field on it, and for playlists I reach into its public menu field to hide two items. Playback goes through PlaybackController.play. Playlist counts come from getPlaylistSongCount. The create-playlist dialog gets a PlaylistDialog.PlaylistListener.

The sibling fragments are being moved to Glide and androidx, and the collaborators have new names. So this file has to follow, or it stops fitting the rest of the app. I'll swap in the same building blocks the other audio fragments now use. That means RequestOptions with DiskCacheStrategy.ALL, the same MIN_VALUE override and dontAnimate, plus Glide.with(...).load(R.drawable.ic_musicaa) where ImageLoader used to be primed. I'll also add the DurationFormatter import that the siblings pick up. Reusing that exact options chain keeps all the audio screens caching and sizing art the same way, which is better than inventing new settings for this one screen. One behaviour difference: the options no longer carry a placeholder. Whatever fallback the rows rely on has to come from the request that uses these options. I need to check where imageOptions is actually applied in the row binding.

For menus I'll use androidx.appcompat.widget.PopupMenu. It keeps the same ContextThemeWrapper with R.style.PopupMenu1, the same anchor and the same R.menu.menu_audio. Field access turns into getMenu() and setOnMenuItemClickListener. SongMenuItemListener and FolderMenuItemListener now implement PopupMenu.OnMenuItemClickListener. I have to confirm that their existing click method matches that interface: onMenuItemClick(MenuItem) returning boolean. If a case returns the wrong value, or the annotation doesn't line up, it either won't compile or will fail quietly. The playlist row must still hide menu_information and menu_set_as_ringtone before show(). It must also still call loadSongs for the row's playlist before the menu appears, because the play and share cases read playlistSongs and songs.

The renames are mechanical but need care. The three play calls become playList with the same arguments: the list, the item, 1 and -1. In the row tap, the null check for the header at index 0 stays. The saved-playlist loop now asks getPlaylistAudioCount, and it still narrows the row id to int. The create-playlist dialog now takes an anonymous RenameListenerImpl that overrides onConfirm(View, Dialog, String, EditText). Probably it is an adapter class in the dialog package; I need to verify that it has that method with that signature and that PlaylistDialog's constructor accepts it.

A few edge cases need a check. The menu_play case for playlists uses playlistSongs.get(0), so an empty playlist is still a risk on that path, and I should look at how it is guarded. The Glide priming call in onCreateView builds a request and drops it, much as the ImageLoader call did. That needs a look afterwards, not treating it as meaningful. The other callers of the old MenuPopup, ImageLoader, play and getPlaylistSongCount across the project also need updating, or those names need to stay available.

A test should cover several things. Tapping a song starts the queue at that song, and tapping the header does nothing. The song row menu shows every item. The playlist row menu hides information and ringtone. Playing a playlist from its menu starts at its first song. The saved playlists show correct counts. Creating a playlist through the dialog still inserts it and refreshes the list. Album thumbnails should also still load in both list modes.